The equalizer screen tracks whether the equalizer is switched on in a private flag named isSelected. That name reads like the selection state of an Android view, and it even needs a comment to explain that it means "enabled". This makes the enable/disable logic hard to follow, and inside view-scoped blocks it could be mistaken for, or shadowed by, a view's own selected property. Please give the flag a name that plainly says it is the equalizer's on/off state. Nothing about the screen's behaviour should change.

The fragment keeps one boolean that decides a lot of its UI. It is true by default and is assigned from isEq in two places: when the preset layout is shown and when the equalizer is toggled. It feeds updateEqAnimation and the animation check that runs when the AudioManager is fetched, which start or stop the bar animation only if it is true and music is playing. setBarsEnabled passes it to every bar's setEqEnable. updateEnableUi uses it to enable the bass and virtualizer views and the preset name text, to tint the save button only in the custom preset state, to enable the save button, and to show or hide the disable overlay. One more branch chooses the save button tint from it.

The problem is the name. isSelected is the conventional Kotlin name for a view's selected state. Someone reading `isSelected = isEq` in a block that works on a view would reasonably think it changes that view's selection. The existing comment there, saying isSelected is the enabled state read by updateEnableUi and the bars, shows the name has already needed explaining. There is also a real shadowing risk. The fragment itself is not a view, but if any of these uses ever sits inside an apply or with whose receiver is a view, the bare name would bind to that view's property instead of the field. That would fail silently. I should check the scope-function blocks around these uses, though I expect they still resolve to the field today.

I'm choosing a plain rename to isEqEnabled. It says what the flag means and cannot collide with any framework property. I considered wrapping it in a getter or moving it into a state holder, and I also considered renaming it to something like isEnabled. isEnabled would bring back the same collision with views, and a larger refactor isn't justified when the only defect is readability. The field stays private and keeps its true default, so nothing outside the fragment is affected.

Every read and write has to change together. That covers the two assignments from isEq, updateEqAnimation, the AudioManager animation check, the save button branch, setBarsEnabled and all the uses in updateEnableUi. The comment at the first assignment no longer needs to explain the name, so I'll reduce it to noting that this is the enabled state read by updateEnableUi and the bars. The other comments about the save button tint and the overlay still describe the behaviour correctly and can stay. Because the property is private, no other file should reference it. A compile will confirm that, and I'll search for any leftover bare isSelected in the fragment that might now quietly resolve to something else.

The edge cases are the ones that already exist. The flag starts true before any preset state is loaded. The save button tint depends on both presetIndex being -1 and the flag. The animation depends on both the flag and isMusicActive. None of these conditions change. The only point to watch is that no remaining isSelected inside a view receiver block changes meaning once the field name disappears.

A test should check that behaviour is unchanged. With the equalizer disabled, the overlay should be visible, the save button and controls disabled, and the save button tinted white. With it enabled and a custom preset, the overlay should be invisible and the save button tinted with the accent colour. Toggling while music is playing should still start the bar animation, and disabling should stop it.